The private helper in the index fragment that builds and shows the upgrade prompt is named as if it were a view, but it actually shows a modal dialog. Readers are misled about what it does. The name should describe a dialog, and its one call site should use the new name.

In the fragment, when the "com.yey.kindergaten" app is not available and isupdate equals 1, the code calls showTextView with the title "升级提示" and an upgrade message. The method's Javadoc says it creates a modal dialog. It inflates R.layout.dialog_textview, puts the content into textv_content, and its positive button opens the download page. So "showTextView" is a misleading name, because it suggests the method creates or shows a TextView widget. I am renaming it to showTextDialog, which matches the Javadoc and the layout name.

This is a pure rename with no change in behaviour. The signature stays private and still takes a title and a content string. The method is private, so only callers inside this class can be affected. I update the single call in the isupdate branch, and I still need to search the class to make sure there is no other call. A compile is enough to check the change. No new test is needed beyond confirming the upgrade dialog still appears under the same condition.